When a user switches the device on the red-info edit form, the terminal number lookup uses the wrong tax number. It uses neither the seller's actual number nor the buyer's when the buyer is the applicant. The lookup should use the actual tax number of whichever party is applying, so the correct terminals appear.

In the device-switch branch, after setDeviceOpUserMethod and the success notification, the code calls EquipmentUtil.showTerminalNo with the literal string "salertaxno" as its third argument. Since the call I'm moving to passes a real tax number value in that position, the parameter probably expects a tax number, not a field key. If so, the lookup is keyed on the text "salertaxno" instead of the taxpayer. It also always assumes the seller side, even when the buyer is the applicant.

I'll read the "applicant" value from the model and compare it with RedInfoConstant.ApplicantEnum.SALER.getCode(). If they match, I pass the value of "salertaxno". Otherwise I pass the value of "buyertaxno". I cast the value to String. This reuses the applicant field the form already keeps, so I don't need a new helper. One edge case is an empty applicant or an empty tax number field: that falls to the buyer branch or passes null. I still need to check how showTerminalNo handles a null value. A test should switch the device once with a seller applicant and once with a buyer applicant, and assert that the matching tax number reaches the terminal lookup.